Two problems on the transfer screen. First, moving one wallet picker back to its "请选择钱包" placeholder wrongly resets the other side. Second, typing an amount like 0.29 and leaving the field turns it into 0.28. The screen should leave the other side alone and keep exactly the cents typed, so the user sends the amount they meant.

In the spinner handlers of MoneyMgrSubFragment_3, the branch for when the other side already sits on list 1 tests position!=1. That catches the placeholder at position 0 as well as real non-main wallets. So choosing the placeholder swaps the lists, clears its own adapter and puts main on the other side. I'll narrow the test to position>1 in both the out and in handlers, so only a real wallet triggers the swap. The cents bug sits in textViewlossFocus. It formats the float with DecimalFormat set to RoundingMode.DOWN, and a float near 0.29 can sit slightly below 0.29 once it is widened for formatting, so truncating gives "0.28". Switching to HALF_UP would break the documented rule that 12.349 becomes "12.34". Instead I'll format new BigDecimal(Float.toString(curMoney)), which truncates from the float's shortest decimal form and keeps the DOWN rule.

The test should select main, then sportsbook, then the placeholder on the out side. It checks that out stays at 0 and in still shows 体育. Then it types 0.29, blurs the field and checks the text reads "0.29". Finally it submits and checks that the server's sportsbook wallet holds 0.29.